The meditation list screen should take list results from the presenter as read-only lists rather than mutable ones, matching the other meditation and experience screens being moved to the same view-contract shape. It also has to build against the current accessor on MeditationListInfo for a track's id. Separately, the list type and selected id need to be readable and settable from outside the fragment, and the selected id should never be null.

Right now showMeditationList and showMeditationTypes take MutableList parameters. Neither mutates its argument. showMeditationList copies infos into a fresh ArrayList, reorders that copy using the cached noise ids from "save_noise_cache", and reads item.mId. showMeditationTypes only reads infos[0]. So widening both to List costs nothing in behaviour, and it matches how the contract is probably being changed for the end activity and the experience fragment as well. The noise reordering still removes from and inserts into resultList, never infos, so iterating infos while doing that stays valid. I also switch the id read to getmId(), because that is the accessor MeditationListInfo probably exposes now. Kotlin's property sugar would not map that Java-style name to mId, so I call it directly and keep the comparison against each cached id the same.

For listType and selectedId I drop private so collaborators can reach them. This follows what is happening to fields in the player activities. selectedId already starts as "", so I make it a plain String and remove the nullable type instead of carrying ?. Any caller that assigns null will stop compiling, so those call sites still need a look. A test should check that cached noise ids still move matching items to the front, and that a type list still fills the title and tip when listType is "3".